After the VIN scan timeout timer is stopped, starting it again fails. This happens because the thread it runs on was started once and then quit. The timer should restart cleanly as often as scanning needs it, without errors.

Today the constructor creates a single HandlerThread named "vintimer" and stores it in handlerThread. The start-timer path checks whether timeoutHandler is null. If it is, it calls handlerThread.start() and builds a Handler on that thread's looper. The comment says stopTimer quits the thread and clears the handler, so a later call finds timeoutHandler null again and calls start() on the same, already finished HandlerThread. A Java thread cannot be started twice, so that second start throws an IllegalThreadStateException.

The fix is to build a new HandlerThread inside the null-handler branch, right before it is started, and to stop creating one in the constructor. I considered keeping one thread and only clearing the handler, but that would leave a looper alive after stop, which is what quitting is meant to avoid. I still need to check that stopTimer and any other use of handlerThread can handle it being null before the first start. A test should start the timer, stop it, start it again, and check that the timeout still fires.